The login code reads its colours from a class that only offers numbered fields (color1 to color12). Nobody can tell which number is the login button, the WeChat button or the input stroke. We want the login colours readable by what they are for, without changing any colour values.

ColorCompatRes assigns raw resource ids to color1 through color12 in an initialiser block, and callers have to know that color9 and color11 are the WeChat button or color12 the background. I'll add public static int fields named after each role, each set from the matching numbered field rather than a repeated literal. That keeps one source for every id, and several roles, like the primary login and phone buttons, can share a colour. I won't rename the numbered fields, because other code probably still uses them and that needs a look.

Static initialisers run in textual order, so the role fields must come after the block that sets color1 to color12. Otherwise they would copy zeros. They copy values once, at class initialisation, so a later reassignment of a numbered field won't reach them. A test should check, after the class loads, that each role equals its intended numbered colour and is non-zero.